When a listener registered on an EventProactor throws, the exception escapes on a pool thread and nobody learns of it. It should behave like EventDispatcher: the failure comes back as a failure event carrying the cause, so callers can wait for it or react to it.

Today dispatchEvent in EventProactor hands the executor a task that just calls listener.handleEvent(event). An exception thrown there escapes the task on the pool thread. The comment does not mention it. It never reaches anyone listening on the proactor. EventDispatcher already turns listener exceptions into Events.failure signals, so the proactor is the odd one out. The fix belongs inside the submitted task, because dispatchEvent returns long before the listener runs. A try/catch around the dispatch call would catch nothing. Inside the task I catch Exception, log it at debug with the listener and event, and call signalEvent(Events.failure(ex)).

Some edge cases need thought. The failure event is itself dispatched through the executor. If a Failure listener throws, it probably loops, and I should look at how EventDispatcher deals with that. Errors are left to propagate. A test registers a listener that throws IllegalStateException("broken") on a proactor with two threads. It then waits on an EventLock for Events.Failure and checks that the cause's message is "broken".